The cancel-timer menu item in the player still talks to the UI toolkit through opaque short names such as `u.P_2`, `M.p_2`, `J.O0_2.b`, `f0.L_2.d` and `K0.k_2.n`, plus an app helper for text size. Nobody can tell from reading it what it draws or how it skips recomposition. The player package is moving to the real Compose types. This item should do the same, render exactly as before (same text, colour, 12-unit size and medium weight), and keep its doc comment accurate.

Right now `invoke` casts its first two arguments to `u.P_2` and `M.p_2`, with names whose meaning isn't clear. It checks the row receiver for null and tests the change bits with mask 0x11. When they equal 16 and `composer.B()` holds, it calls `P()`. Otherwise it calls `J.O0_2.b` with the prefix text plus `minutes` and a suffix, a colour from `f0.L_2.d(4292432719L)`, a size from `AppHelpers.packIntToSize(12)`, and weight `K0.k_2.n`. The doc comment even names `K0.k_2.n`, which tells a reader nothing.

Sibling files such as `ConfirmButtonContent` and `MenuItemContent` already map these names to `RowScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `changed()`, `UiBridge.text` and `TextUnitKt.getSp`. I'll use the same mapping here so the package stays consistent, instead of building a local helper. The colour call becomes `ColorKt.Color` with the same long. The weight becomes `FontWeight.Companion.getMedium()`, and I should double-check that `K0.k_2.n` really is medium, given that `ConfirmButtonContent` maps `o` to semi-bold. The `AppHelpers` import goes away because `getSp` replaces `packIntToSize`. The 0x11 mask logic, the argument order and the trailing arguments stay as they are. I'll update the comment to name `getSkipping()` and the real weight.

Behaviour shouldn't change. Apart from the types, the skip branch and the drawn text are identical. A test, or at least a preview, should check that the item shows the prefix, minute count and suffix in the fixed colour at size 12 and medium weight. It should also check that skipping happens only when the masked bits equal 16 and the composer reports skipping. Other call sites of `AppHelpers.packIntToSize` probably still need a look.